Our Compose screens resolve colour resources and paint modifier backgrounds through a scatter of unrelated helpers. ColorResources.getColor, ColorResources.colorResource and ResourceHelpers.color all turn a resource id into a colour. ObjectsUtil.withBackgroundColor, ObjectsUtil.backgroundColor, UntypedDecoder.withBackgroundColor and DetailHolder.background all apply a background. The names say nothing about the job, and the same operation looks different from file to file. This makes the post, guide, investment-record and fund-list components hard to read and risky to change. Each screen should do these two things through one consistently named entry point, with the same colours and shapes as now.

Today the post component code gets its colours by calling ColorResources.getColor with the composer and an R.color id. It gets those colours for the card area, the link text, the mid-grey pill, the sub-description and description text, the emphasis default and the separator. It paints backgrounds with ObjectsUtil.withBackgroundColor. That happens twice in this file. The first is the 36-dp avatar circle, which takes area_bg_card with BasicShapes.rectangle. The second is the row that shows icons and a count, which takes the mid-grey colour inside a 50-percent rounded pill and then pads it by 12 and 6. Neither helper name says what it does. The host classes ObjectsUtil and ColorResources suggest general utilities, not Compose resource or background work.

The problem is not wrong output but inconsistency. The other screens reach the same operations through different names. GuideDisplay uses UntypedDecoder.withBackgroundColor, ObjectsUtil.backgroundColor and ColorResources.colorResource. InvestmentRecordFragment uses ObjectsUtil.withBackgroundColor and ColorResources.colorResource. FundItemList uses ResourceHelpers.color and DetailHolder.background. Anyone who reads one screen cannot tell that the same call appears in another. I want one name for resolving a colour resource and one name for painting a background.

I could pick one of the existing helpers and point everything at it. ColorResources.colorResource already has a sensible name. But ObjectsUtil and UntypedDecoder are wrong homes for a background modifier, and keeping some calls where they are would leave the split half done. So I am adding two small bridge classes named after their job. ColorBridge.colorResource takes the composer and a resource id and returns the long colour. BackgroundBridge.background takes a modifier, a colour and a shape. Both keep the exact argument order the old calls used. That makes each call site a pure rename: the composer stays first, the id second, and modifier, colour, shape keep their positions.

I have to be careful that the bridges behave exactly like what they replace. Some sites nest the background call. In the avatar, the input is the result of Coroutines.withColorOverride on the sized modifier with the circle shape. In the count row, the output goes straight into LayoutModifiers.padding. The order of modifier wrapping has to stay the same, so the bridge must return the modifier with the background appended and nothing more. For colours, the emphasis default in the skip/else branch must still read during composition, because ColorBridge.colorResource takes the composer just as before. Values passed on, such as the separator fed to FundComposables.colorWithAlpha, must come back unchanged. Backgrounds built from already-resolved longs, such as the alpha-adjusted account colour or a theme resolve result, just pass through to the new call.

Beyond this file, the same rename applies in GuideDisplay, InvestmentRecordFragment and FundItemList, and in other screens not listed here. Once no caller is left, the old helpers could probably go. First I still need to check whether anything else uses ObjectsUtil.withBackgroundColor, ResourceHelpers.color or DetailHolder.background for unrelated work.

A test should pin down that each bridge matches its old counterpart. ColorBridge.colorResource should return the same long as ColorResources.getColor for the same resource id. BackgroundBridge.background should produce a modifier chain equal to the old helper's for a given modifier, colour and shape. A screenshot test of the avatar circle and the icon-count pill would catch any change in shape or padding order.